Every request builds its own HTTP client with a fresh parameter set, scheme registry and connection manager, but nothing releases that manager once the response status has been read. Its connections stay open after each post, and they build up over a session. Separately, the custom SSL factory checks the host name only on directly created sockets. A socket layered over an existing connection gets no host check, so the two paths behave differently. Each request should free its connections when it finishes, and both socket paths should apply the same host name check.

In the execute path, the client is run inside a try/catch. On an exception it records an error through `Error.setLastError` and keeps the message. Nothing after that touches `client.getConnectionManager()`. Because the parameters, scheme registry and connection manager are built anew for every request, that manager is never reused and never closed. I'll add a finally block that calls `shutdown()` on the client's connection manager, so it runs on success and on the exception path alike. It runs once the status has been read. I still need to confirm that the response body, if the caller reads it later, has already been consumed by that point. Otherwise shutting down would cut the stream. I'll also update the comment where the parameters are built so it says that execute shuts the manager down.

In the socket factory, the layered `createSocket(socket, host, port, autoClose)` wraps an existing socket using `sslContext.getSocketFactory()` and returns it without checking anything. The direct path goes through `connectSocket`, where the strict hostname verifier applies, but a layered socket never reaches `connectSocket`. The fix is to call `getHostnameVerifier().verify(host, (SSLSocket) generatedSocket)` right after creating the socket, inside the same try block. That way a mismatch raises an IOException, the existing catch logs it, and null is returned as before. The cast needs an import of `SSLSocket`. I'll update the comment on the fallback to the default factory to say that the verifier covers both paths of the custom factory.

For tests, one should check that the connection manager is shut down after both a successful request and a failed one. Another should check that a layered socket with a host that does not match the certificate fails and yields null.